On the send-more page, tapping a VIP goods card does nothing. It should open that goods' detail page, the same way other goods cards in the app open theirs. Without this, members see goods they cannot get to or buy.

Today SendMoreAdapter only binds the VIP goods card from the item_send_more_vip_goods layout. It uses the same card for view type 0 rows, which span both grid columns, and type 1 rows, which take one column. No click handling is set, so a tap does nothing. The goods model also has no way to give its id, so I add an id field with a getter to SddVipGoodsInfo. Without the id the detail page cannot be opened.

I register an item click listener in the constructor rather than inside convert, so it is set once for the whole adapter. It calls Navigator.openGoodsDetail with the context, the tapped item's id and source 2. The free-goods zone view on the same page gets its own listener with source 9. Both row types share one card, so a single listener covers both. A test should tap a VIP card and check that the goods detail opens for that goods.